The classifier decision function in the CatBoost model tools handles a single row and a batch of rows with two copies of the same logic for turning raw predictions into per-class logits and probabilities. Each copy has its own binary branch (one logit, sigmoid) and multiclass branch (full logits, softmax). If one copy changes and the other doesn't, single and batch predictions can quietly disagree. I want one definition of how a prediction row becomes class probabilities, shared by both paths, with no change to the results either path returns.

Right now `predict` and `predictBatch` in `CatBoostClassifierDecisionFunction` each check `predictedClasses.size == 2`. In the binary case they take `prediction[i, 0]` as the logit of the second class, give the first class the negated logit, and use `sigmoid` to get `1 - p` and `p`. Otherwise they copy the object's predictions with `copyObjectPredictions(i)` and run `softmax` on them. Both then call `createClassesProbabilities`, which zips `predictedClasses` with the logits and with the probabilities into a `CatBoostClassesProbabilities`. The two copies of the conversion logic differ only in using index 0 versus looping over `rows.numerical.indices`. The explanatory comment about binary ordering and the logit-of-0 case lives only in the single-row path.

I'll replace this with one private helper that takes the `CatBoostPredictions` and a row index and builds the result. `predict` calls it with 0, and `predictBatch` maps it over the indices. That keeps the `objectCount` checks where they are, since they differ between the two paths and protect the indexing. Another option is to have `predict` wrap the row and delegate to `predictBatch`, but that changes which model call the single path makes and needs knowledge of how `CatBoostRows` is built. Indexing into the already-computed predictions avoids both. The helper also takes over `createClassesProbabilities`, because it is the only remaining caller. The ordering comment moves onto the helper as KDoc so it covers both paths.

One detail in the multiclass branch: softmax takes a `DoubleArray`. I'll build the logits list first, then convert it back with `toDoubleArray()`, rather than calling `copyObjectPredictions` twice. The values are the same, so the probabilities shouldn't change. In the binary branch, the sigmoid is still applied to the raw `prediction[i, 0]`, not the negated value. `predictedClasses.size == 2` is still evaluated per call, which is cheap. Class ordering still comes from `predictedClasses`, so the zips line up as before.

Tests should confirm that single and batch outputs match for the same row in both the binary and the multiclass case. A binary logit of 0 should give 0.5 for each class, with logits of -0 and 0. For multiclass, raw values [0, ln 3] should give [0.25, 0.75], as the softmax comment says. A batch test should check that result i comes from prediction row i. The `CatBoostPredictions` import is needed for the helper's parameter type.